The ad-load callback that serves ResultActivity and OnBoardingActivity is typed against a host activity class and a loosely typed ad object that do not match the AndroidX and Play Services types the screens use. It also reads an unused property array from ResultActivity. The callback should accept any AppCompatActivity, receive the interstitial ad under its real Play Services type, and hand that ad to OnBoardingActivity without an unchecked Object path. The point is that it compiles and links against the real libraries, like the sibling ad and dialog helpers.

Right now AdLoadCallback stores a HostActivity and a caseIndex, and onAdLoaded takes a plain Object. For case 0 it casts the activity to ResultActivity, reads ResultActivity.$$delegatedProperties into a local that nothing uses, and stores nothing. For case 1 it casts to OnBoardingActivity, assigns the ad to interstitialAd and resets pageCount to 0. HostActivity is an unclear wrapper type. The screens are real AndroidX activities, and the sibling listeners (AdLayoutListener, DialogDismissListener) are moving to AppCompatActivity and android.app.Dialog, so this class should follow the same pattern.

I plan to type the field and constructor as AppCompatActivity and drop the reflect.KProperty import and the dead read. That read only touched a static, and a live ResultActivity instance means its class is already initialized, so dropping it costs nothing. OnBoardingActivity.interstitialAd probably holds the Play Services InterstitialAd, so the assignment needs an explicit cast to com.google.android.gms.ads.interstitial.InterstitialAd. I will also narrow the onAdLoaded override to take that type instead of Object. For this to stay an override, b41 has to declare the same parameter type, and I still need to check that.

One open point is that case 0 of onAdLoaded still casts to the local interstitial.InterstitialAd to reach the typed overload. I need to confirm that this cast holds for the Play Services object, or it will throw at runtime. A test should pin down three things. Case 1 stores the delivered ad and sets pageCount to 0. Case 0 leaves ResultActivity untouched. Construction works with a plain AppCompatActivity subclass.